When the location fragment's view is destroyed and later rebuilt, for example after being detached and reattached while its state is saved, the new map comes up empty. The friend markers are not drawn again unless the friend list changes. Saving instance state while the fragment has no view can also crash. The rebuilt map should show the friends again, and saving state without a view should not fail.

In onViewCreated the fragment creates the MapView, takes its map into aMap, and observes the view model to draw friends. The draw routine compares the new list with oldFriends using containsAll plus equal size. When the list is unchanged, it returns early unless isFirst is set. isFirst is probably cleared after the first draw, and nothing sets it again when a new view is made. A rebuilt view therefore gets a fresh, empty map while oldFriends still matches, and the markers are skipped. The smallest fix is to set isFirst to true each time the view and map are created. Clearing oldFriends instead would also work but would couple the reset to the list logic. Tying the reset to the map's creation says what is really meant: once per map. I'll update the comment to match.

onSaveInstanceState calls requireView(). That throws when the state is saved while the view is gone, as when the fragment is detached. Using view? skips the MapView save in that case.

The test should detach the fragment, save the activity state, reattach it, and then assert that the map's overlays are back (2 in the test setup).